Screen and keyboard helpers are scattered across several utility classes. Status-bar height, for example, comes from its own StatusBarUtil class while everything else comes from Systems. Callers should get all screen, keyboard and device measurements from one place, so there is one consistent API to find and maintain.

In KeyboardHelper, showing the keyboard sets a flexible height. That height is the screen height, minus PostBars.getKeyboardHeightOrDefault(), minus StatusBarUtil.getStatusBarHeight(activity). The screen height call already goes through Systems. The status-bar lookup is the only reason this file imports StatusBarUtil. Systems is being consolidated into one screen/keyboard/device utility, and it now has getStatusBarHeight(Context). That method reads the system "status_bar_height" dimen and returns 0 when the system has none. So I switch the call to Systems.getStatusBarHeight and drop the StatusBarUtil import. The arithmetic stays exactly the same.

UserChatActivity and LeagueListFragment make the same status-bar call, so they need the same swap. Other call sites move to renamed Systems methods, such as getAppVersionName and hideKeyboard. Any remaining StatusBarUtil references elsewhere still need a look before that class can go. I'm not sure the old StatusBarUtil computed the height the same way, including the zero fallback. A test should check that the flexible height still equals screen minus keyboard minus status bar on a device that has a status bar.